Two long move sequences are copied verbatim into more than one test class. One plays white's h-pawn up to take on g8 and wait for the promotion choice. The other reaches a stalemate after 10. Qe6. Each copy has to be kept identical by hand, and a typo in one would silently change what that test exercises. The sequences should be defined once and shared. While tidying, fully qualified class names used inline in test helpers should become ordinary imports.

Today PlayTest and PgnLineTest each call touch with the same literal square lists. The promotion line ends with h7 to g8, leaving the pawn waiting for a piece choice. The stalemate line ends with c8 to e6, leaving black with no legal move. The lines are duplicated word for word, so any correction has to be made in each place. AppFlow is the helper class both tests already import touch, hub and newGame from, so it is the natural owner. I'll add two public static final String arrays there and give each a doc comment on the position it produces. Since touch is called with these squares as its trailing arguments, it probably takes a String varargs, so passing an array works without change. I could build a helper method per position, but the tests then go on to inspect different things, the hub or the PGN line, so a plain array keeps them flexible.

Both test classes then statically import the two arrays. Their assertions stay as they are, so they pin down that the shared arrays still lead to hxg8=N after choosing a piece and to "Draw: no legal move" with "10. Qe6" in the PGN line. In AppFlow.board, the inline androidx.fragment.app.FragmentActivity cast becomes an imported FragmentActivity. ContactTest gets the same treatment for android.net.Uri.